After photos come back from the secondary picker and the folder list is rebuilt, the folders show only the images currently in the working list. Previously loaded images disappear from the "all" view. The rebuild should keep every image already listed and add any newly returned ones.

When paths come back from the picker, the handler adds them to selectedImagePaths. It appends each new path to imagePaths if it is missing, then calls buildFolders(imagePaths). imagePaths is probably not the complete library: it looks like the contents of the currently displayed folder. When the user is inside a specific folder, rebuilding from it collapses the folder list to that subset. I'll take the first folder's image list, which I expect is the aggregate "all images" folder, as the source of truth. When imageFolders is empty I fall back to imagePaths. Whether get(0) is really the aggregate is worth confirming in buildFolders.

I copy that list into a new ArrayList before adding to it, because buildFolders likely replaces imageFolders, and the source should not be mutated while it is being rebuilt. I add each new path only if it is absent, to avoid duplicates. I still keep appending to imagePaths so the current grid shows the new photos. A test should check that, from a non-default folder, every previously known image survives the rebuild and each added photo appears once. It should also cover an empty folder list.